The merchant-onboarding agreement screen always loads the back-end "shopAgreement" text into a web view. Some entry points already have the agreement as an uploaded image and need that image shown instead. When a caller opens the screen with a "photo" extra, it should display that picture. Without the extra, it should keep today's HTML behaviour, so existing callers are unaffected.

Right now ShopAgreementActivity.initData sets the title "商家入驻协议" and then calls BaseOkHttpClient against NetUrlUtils.GET_RULE_INFO with configName "shopAgreement". It renders the URL-encoded HTML it gets back into wvAgreement. There is no way for a caller to supply content, so a flow that holds the agreement as a stored photo has nothing to plug into. I'll read an optional "photo" string extra from the intent. If StringUtils.isEmpty says it is present, I hide the web view, show an ImageView bound as iv_agreement, load NetUrlUtils.createPhotoUrl(photo) through ImageUtils.getPic with ic_default_wide as the placeholder, and return early so no network request is made. I'm reusing the same activity and title rather than adding a second screen, because it is the same agreement and callers only differ in what they pass.

The layout needs an iv_agreement ImageView, probably hidden by default so the web-view path looks unchanged. An empty or missing extra has to fall through to the HTML request. The caller that supplies the photo still needs a look to make sure it passes the raw path and not an already-built URL, since createPhotoUrl will prefix it. A test should cover both cases. With the extra set, the image is visible, the web view is gone, and no rule-info call is made. Without the extra, the web view still loads the configured HTML.